When a property's text cannot be converted to the requested type, for example "count" set to "many" when an Integer is wanted, getSimpleProperty does not return the supplied default. A badly formatted property value should be treated as undeclared, so that defaults and fallbacks apply.

In ReflectionUtils the props lookup runs inside a try block whose catch of Exception is empty. A missing non-optional key throws and leaves isDeclared false, so the later checks fall through to the object's field or to the default. A conversion failure, however, probably happens after isDeclared has already been set to true. The empty catch then swallows the error with the key still counted as declared, and the default is skipped. The fix is to set isDeclared to false in that catch, so any failure in the lookup counts as undeclared. I prefer this to adding a separate conversion check, because every existing fallback path after the catch then applies unchanged.

The javadoc should now list non-converting text as one reason the props lookup can throw. The test should pin down that a Counter with props count=many, fromObject false and default 7 gives Integer 7.